The live viewing screen can crash or misbehave after being resumed more than once. Each resume starts a new periodic task that polls the latest coin and like counts, but the earlier task is never stopped. Also, a method that builds request parameters from the live detail throws if the detail has not loaded yet. Only one polling task should run at a time, and each should stop cleanly. The screen should not crash when the detail is still missing.

Right now onResume calls getLiveDetail and then assigns a fresh Timer to the timer field on every call. It schedules a task that runs immediately and then every 5000 ms. The task counts remainSecond down and calls timer.cancel() when it reaches zero. On a second resume the field is overwritten while the first Timer keeps running, so two pollers overlap. When the old task finally decides to stop, it cancels whatever the field holds at that moment, which is the newer Timer, and the old one can keep going. Separately, the parameter-building method reads mLiveDetailEntity.get().id and .log directly. The comment there says the entity stays empty until getLiveDetail succeeds, so calling it earlier dereferences null.

In onResume I'll cancel any existing timer before creating a new one, and capture the new Timer in a final local that the task cancels. That way each task only ever stops its own Timer. I prefer this over nulling the field on cancel, because that would still race with a newer assignment. onDestroy still cancels through the field, which now always holds the live one, and the field's doc comment should say that onResume replaces the earlier timer. For the detail, I'll return early when the entity is null. Whether log can be null while the entity is set probably deserves a look too. A test should resume twice and check that only one polling task fires. It should also call the parameter method before the detail loads and confirm it returns without throwing.